The message store keeps timestamps as epoch seconds, but the Instant conversion lives only inside anonymous lambdas handed to Gson, so Java code and tests cannot call or check it directly. I want that conversion reachable as ordinary static methods on the store object, with the stored format unchanged, so saved message histories keep loading and the round trip can be tested.

Right now the Gson instance in MessageStore registers two inline lambdas for Instant. One writes a JsonPrimitive of src.epochSecond, and the other reads json.asLong through Instant.ofEpochSecond. Neither has a name, so the only way to exercise them is to build a whole message list and push it through the private gson. That matches a wider need in the project: other data objects are getting @JvmStatic bridges so Java can reach logic that used to sit inside Kotlin lambdas. I'll move both bodies into named @JvmStatic functions on the object that take the same arguments as Gson's serializer and deserializer callbacks. The registered lambdas then just forward their arguments, and the behaviour stays exactly as it is. Keeping the full callback signatures, even though the type and context go unused, keeps each bridge a direct match for Gson's interface.

I need the JsonElement and both context imports, and I should check that java.lang.reflect.Type is already imported. The format must not change, because load reads files written by the old code. A test should pin down the round trip: an Instant serialises to its epoch-second number, deserialising that number gives back the same second, and sub-second precision is dropped.